The app is getting a language switch (Simplified and Traditional Chinese, English, Vietnamese), but there is no shared place to read the chosen language. The choice must survive logging out and be readable during app start, before the application context is available.

This file holds the SharedPreferences helpers: getUserInfo() and getMobileParameters() return the two preference files, and a generic SharedPreferences.get extension reads values. The saved language should go in the mobile-parameters file, which clearInfo probably leaves alone, so it survives logout. getMobileParameters() probably depends on appContext, but MyApp.attachBaseContext reads the language before appContext is set. So I am adding a small SpUtil wrapper whose getInstance takes an explicit Context and opens MOBILE_PARAMETERS directly. It has a LANGUAGE key and a getString that returns "" for an unset key. LanguageUtils treats "" as "use the device language", so the empty string has to stay the default rather than null.

I also want Kotlin callers to be able to write userInfo as a property. Its getter would compile to the JVM name getUserInfo, which clashes with the existing function, so I give it @JvmName("userInfo"). The new reader BaseActivity and LanguageUtils rely on this file. MyApp still needs a look so that its attachBaseContext and chineseConverterType setup use the context it is given. Tests should check three things: an unset language reads as "", a saved language is still there after clearInfo, and userInfo returns the same file as getUserInfo().